The tutorial screen still relies on one generic, shared layout binding whose fields have positional names like secondView, fifthView and seventhView. Nobody can tell from the code which view is the detail card, the tabs or the pager. It also still imports preferences, the base activity, the tutorial model and the dimension helper from their old packages, and uses the old application accessors. Other screens are moving to per-layout bindings and the reorganised core packages. The tutorial screen should do the same and behave exactly as it does now.

Today TutorialAppActivity inflates R.layout.tutorial_app_activity by hand. It looks up each child with ViewBindings.findChildViewById and packs the results into an ActivityLayoutBinding. That class is also used by other activities, so its fields have no meaning of their own. The activity casts currentBinding.secondView to FrameLayout to resize the detail card, uses seventhView as the ViewPager2 in three places, and uses fifthView as the TabLayout. Reading this means counting constructor arguments, and a change in argument order in any screen that shares the class would quietly swap views. The imports also point at the old homes: data.LocalPreferences, compat.BaseActivity, display.DimensionHelper and tutorial.TutorialItem.

The fix I want is a binding class for this one layout, TutorialAppActivityBinding, in the app's databinding package. Its fields are named after the view IDs: detailTutorialCardView, okButton, skipButton, tabLayout, titleTextView and viewPager. I keep the constructor argument order the same as now: root, detail card, ok button, skip button, tab layout, title and pager. That way the existing manual lookup chain in onCreate can call it unchanged. I could instead switch onCreate to the binding's bind or inflate helpers, but that would change when and how a missing-view error is raised. The current code tracks viewId so the error names the first missing ID, and that is out of scope for a rename, so I leave the lookup chain alone. AboutCRMActivity gets the same treatment with its own AboutCrmActivityBinding, which confirms this is the pattern to follow.

The other renames follow the core reorganisation. Preferences become app.core.PreferencesStore, obtained through CoreApplication.getDatabase() instead of getDb(). The application reference comes from CoreApplication.Companion instead of instance. BaseActivity now comes from com.caltanor.core.activities, and TutorialItem from com.caltanor.core.model. BarScannerActivity goes through the same CoreApplication and PreferencesStore swap. The preferences still have to be assigned before super.onCreate, because the comment says they are read during creation, so that order stays.

The one spot that needs care is the screen height. The old code reads DimensionHelper.getScreenSize(this).heightPixels. The moved helper in app.util apparently returns a pair-like value, so the code reads .second and converts it with Number.intValue(). I still need to check that second is really the height and not the width. If it were the width, the card would be sized wrong on every device with no error. The rest of the arithmetic stays the same: 30% of the parent height, as a double, truncated to int. On a 2000 px screen that gives 600 px. The null-params path is left untouched as well.

Everything else keeps its current behaviour. That includes the null checks on binding that raise through Intrinsics.o with "bindingTutorial", setting the adapter before attaching the TabLayoutMediator, configuring tabs through DefaultTabConfigurator.INSTANCE, and registering TutorialPageListener on the pager with no duplicate check. The rest of the activity past this point, and any other users of the shared binding, still need a look. Their field references have to move to the new names, and ActivityLayoutBinding can only go away once nothing imports it.

For tests I want to pin down the following. Launching the activity inflates without a missing-view exception. The detail card ends up at 30% of the screen height, truncated. The pager has one tab per tutorial item. Page changes still reach TutorialPageListener. A check that the new binding's bind method resolves every ID in tutorial_app_activity, including view_pager, would catch any ID drift early.